Several screens check server error codes by comparing against bare numbers. In the second-house registration screen, both submit paths compare against 20068 to decide when to put the server's price error on the price input. Nobody reading that can tell what 20068 means, and the same habit shows up across attendance, community and company-resource screens. These checks should name their meaning, and each code should be defined in one shared place, so a value can't drift between screens and the intent is readable.

Right now, two onError callbacks in SecondHouseRegisterActivity test errorInfo.getCodeInt() == 20068. On a match they look up the "price" entry in suiteInputs, cast it to SecondHouseRegisterSuiteInput, and set errorInfo.getErrorMsg() on its hint view. The number carries no meaning by itself. The same check is written twice, so if the server code ever changes, both places have to be found by hand. I'm doing the same cleanup in the punch-card, community-square, company-rent-detail and resource-register screens, so I'll gather the codes as named constants in ResponseCode in the framework network result package. Here I compare against ResponseCode.SECOND_HOUSE_PRICE_OUT_OF_RANGE_ERROR and add the import. I'm not adding a private constant in each activity or a helper method. A single shared class is where every screen can find these codes, and it keeps the comparison at each call site easy to read.

Behaviour must stay exactly the same. The constant needs to be an int equal to 20068. It has to be comparable with getCodeInt() using ==, so an int constant and not an enum. The null check and containsKey guard stay as they are. Still to confirm: ResponseCode defines every name the other screens use, with the values they replace. A test should check that the constant equals 20068 and that a price-range error still marks the price field.